The bridge that the web page calls through "native" hands its requests to a general WebCallback whose method names (pay, goBack, goToPage, initUserInfo, login) do not say they are page-originated events. The page-facing contract should get its own clearly named, documented callback. The JavaScript method names must stay unchanged.

Today WebJsBridge holds a WebCallback. Each @JavascriptInterface method checks that the callback is not null and forwards to it: callPayment to pay, goBack to goBack, goToPage to goToPage, initUserInfoAndHardware to initUserInfo, and login to login. The page-side names are what JavaScript calls through "native", so they must not change. Only the host-side contract moves. I want a dedicated JsBridgeCallback interface in the callback package whose methods read as events from the page: onBuyClick, onClose, onCallNative, onInit and onLogin. Each gets a doc comment naming the JS call that triggers it. Renaming WebCallback in place would be simpler, but other code probably still uses it, so a separate interface is cleaner.

The null checks and the string pass-through stay exactly as they are. WebActivity has to implement JsBridgeCallback and rename its overrides. I still need to check whether anything else builds a WebJsBridge with a WebCallback. A test should call each bridge method and verify that the matching callback method fires with the same argument, and that a null callback is a no-op.